The sign-in test checks the action of the intent sent when the Google button is tapped, but it would still pass if that intent matched no registered activity. That would make sign-in break on a real device. The test should fail whenever the tap starts an activity that cannot be resolved.

Right now the test turns on `checkActivities(true)` only after the click. By then `getNextStartedActivityForResult` has already returned the intent. The next step builds `SignInHubActivity` directly with `Robolectric.buildActivity`, which probably does not consult that flag at all. So the flag guards nothing: the launch it should check has already happened with checking off. I want the flag set right after setup and `idle()`, before `performClick()`. Then the `startActivityForResult` behind Google's button should throw if the `GOOGLE_SIGN_IN` intent does not resolve.

I could instead resolve the intent through the package manager and assert on the result. But the flag is already in this test and checks the real launch path, so moving it is simpler. One thing still needs a look: the test manifest must actually declare an activity that handles this action, probably via the merged Play services auth manifest. Otherwise the test will now fail for that reason. The rest of the test stays as it is, including the cancelled hub result and `receiveResult`.